Running /fly with a player name from the server console fails. The command unconditionally treats the sender as a player. Naming someone who is not online also throws an error instead of replying. Console should be able to enable flight for a named player. An offline or unknown name should get a clear "The Player Is Not Online" message. Other targeted commands need the same behaviour.

Today onCommand in fly casts the sender straight to Player before it checks anything, and it checks the permission "ln.cmd.fly" on that cast player. From the console the cast throws, so even the targeted form breaks, though it never needs the sender to be a player. In the targeted branch, Bukkit.getServer().getPlayer(args[0]) can return null, and target.getAllowFlight() then throws. The confirmation messages also go through p, which ties them to a player sender.

I'll check the permission on sender directly and move the Player cast into the args.length == 0 branch, where the sender's own flight is actually enabled. From the console with no arguments, that cast still fails. I'm leaving it, since flying oneself only makes sense for a player. In the targeted branch I'll return early with a red "The Player Is Not Online" to the sender when target is null. The "Enabled For Target" and "Already Been Enabled" replies should go to sender. I prefer null-checking over switching to getPlayerExact, because getPlayer's name-prefix matching is existing behaviour.

vanish, unvanish and iclear get the same fix. heal, feed, freeze, unfreeze and sayas already check the permission on sender and only need the null check. Tests should cover console "fly Alex" actually making Alex fly, and every command replying "The Player Is Not Online" for a player who has quit.